RouteResultCallback is cluttered with noise that makes it harder to read and maintain. It casts the progress view to ProgressBar only to hide it. It casts Gson results to types the call already returns. It calls its Throwable parameter "th" while the null check reports it as "t". It names its only intent "intent2". I'd like the callback tidied up so it reads plainly, with the now-unneeded import dropped. Behaviour must stay exactly the same: the spinner is hidden, loading is dismissed, the map or alert logic is unchanged, and the same failure toast appears.

RouteResultCallback handles the train route request. In both onFailure and onResponse it finds IdRes.mainProgress, casts it to ProgressBar and sets it to View.GONE, then calls hideLoading. onResponse parses the body as RequestData and passes getJsonIn through NewUtil.decryptResponse. It parses that result into TrainRoutRoot, and a JsonSyntaxException counts as no route. If getAlertMsg fails Checks.isNotNullOrEmpty, it opens MapsActivity with the route serialised under "train_schedule". The code works. The trouble is how it reads.

The ProgressBar cast does nothing useful because setVisibility is defined on View, and findViewById already returns a View. Dropping the cast keeps the call the same and lets the ProgressBar import go. The two Gson casts are also redundant: fromJson with a Class argument returns that type, so the explicit (TrainRoutRoot) and (RequestData) casts only add parentheses to an already long expression. I keep that nested expression on one line, not splitting it into locals, so the change stays a pure cleanup. The parameter "th" is renamed to "t" so it matches the name passed to Intrinsics.checkNotNullParameter and the Callback interface's usual naming. "intent2" becomes "intent" because there is no first intent in scope.

I considered going further, for example removing the Intrinsics calls or fixing the toast's spelling. The toast text is user-visible, though, and the null checks are behaviour. Both are out of scope for a no-behaviour-change tidy-up, so I leave them alone. I also keep the existing `Toast toast;` declaration in onResponse as it is.

One edge case to check is whether IdRes.mainProgress could resolve to something that isn't a View subclass. findViewById's return type rules that out, and removing the cast can only remove a possible ClassCastException, never add one. The rename of the Throwable parameter doesn't affect callers, since Retrofit calls the method positionally. A test should pin down the unchanged behaviour. On failure, the progress view ends up GONE, hideLoading is called, and the long toast appears. On a success whose decrypted body has no alert message, MapsActivity is started with a "train_schedule" extra that deserialises back to the same route. A body that isn't valid JSON should still take the no-route path and not crash.